The push-message tests do not cover comment-wall sticky messages. When a user who has joined a challenge gets a push with the "challenges-commentwall-stickymessage" category, tapping the notification should bring them to that challenge's comment wall. Nothing checks this today, so a broken route could go unnoticed. A test should pin down this behaviour the same way the messaging push is already checked.

PushMessagesTest already drives pushes through ChallengesFirebaseMessagingService and follows the notification's content intent. One case checks that a messaging push lands on R.id.nav_messaging with the right user_id argument. The sticky-message category has no such check. I will add a test in the same shape: sign in, push, take the single notification, rebuild the activity from the last saved intent of its PendingIntent, idle, and assert the nav destination. Following the real content intent tests what a user's tap would actually do, rather than calling the navigation code directly.

The sticky message carries a challenge_id, so the challenge has to exist and the user has to be a member. Otherwise the app might refuse to open the wall or send the user somewhere else. I will build a Challenge "c39" in the public arena, running from yesterday to nine days ahead, register it in st.challenges, and join the signed-in user through StartApp.backendState(). That needs Challenge and Days imported. The assertion is that the destination is R.id.nav_comment. A one-second idle probably covers the async load, but that still needs a look if the test turns out flaky. Asserting single() on the notifications also checks that exactly one notification is posted.